The upgrade message classes keep private fields that are written in constructors and during parsing but never read, such as the product id, part list and mode in DownloadRequest. This dead state clutters the code and draws unused-field warnings. Remove it, keeping the wire format and parsing unchanged.

DownloadRequest stores productId, parts and mode in private fields. It sets them in its building constructor and again while parsing a reply, but nothing reads them. The only parsed value that matters is result. The same pattern shows up in DataRequest, PartRequest, UpgradeQuery and RegisterRequest, where ids are stored and never used. The values are already written into the message body by the lambda passed to super, so the fields serve no purpose. I will drop the fields and their assignments.

The parsing constructor still has to consume the bytes in the same order, or result will be read from the wrong offset. So I keep the calls to readLong, readInt, the loop's readUTF, and the count read, and just discard their values. The loop bound and the order of reads stay exactly as before. A test should build a reply, parse it, and check that result, and the other retained values in the sibling classes, still come out correctly and that failed stays false.